ColorScheme looks up the global style collection by passing the bare integer 48 to SILKGlobal's getPropertyValue. A comment explains it, but the number itself says nothing, and it silently breaks if the property IDs are ever renumbered. I want this lookup, and the matching ones in the neighbouring util classes, to refer to properties by their named identifiers. Behaviour must stay exactly as it is.

Right now ColorScheme gets the StyleCollection in two places using the literal 48. One is the fallback in the Style constructor: when theStyle is null, it fetches "SILKDefault". The other is the String constructor, which fetches the style by display name and hands whatever comes back, null included, to the Style constructor. The only thing telling a reader that 48 means the global style collection is a comment. LegendBuilder and LegendObject have the same problem with 29, 24, 23, the 4xx legend IDs and the 90xx text IDs. So this is one sweep across the util package, not a single fix.

I'm replacing each literal with the named constant for the same property. Here that is GraphPropertyInterface.GRAPH_STYLE_COLLECTION, which means adding an import for GraphPropertyInterface. I could wrap the lookup in a helper instead, but that would change structure in a pass that should only rename. Before relying on the constant I need to check that it really equals 48. If it doesn't, the fallback to "SILKDefault" and the name lookup would quietly read a different property.

A test should check that a null style falls back to "SILKDefault", that an unknown display name also ends up with "SILKDefault", and that a known name resolves to that same style.